On the calibration step-two screen there are several ways to get stuck or leak resources. When the preview's TextureView goes away, its SurfaceTexture is kept alive by the fragment and never released, and the player keeps writing to it. Leaving the screen, or moving on to step three, can hang forever behind the loading indicator when no player was ever created or the player failed to start, because the close callback never comes. Also, a retry after a forced exit does not resend the end-calibration request. Surfaces should be released cleanly, exits and navigation should never hang, and forced-exit retries should end calibration.

Right now onSurfaceTextureDestroyed stores the dying surface in mSurfaceTexture and returns false. That tells TextureView not to release it, so the texture outlives the view, and nothing stops the stream from rendering into it. I want to call stopRending() first so output to that Surface stops, clear mSurfaceTexture to null, and return true so TextureView releases the texture itself. I prefer this to keeping the cache and releasing it later by hand. Nothing visible reuses the cached texture well, and tying its release to the view's lifecycle is simpler.

The hangs come from the two places that call stopRending() and then poll mClose every 100 ms until it reaches 1: the back/exit path and the move to step three. Both assume the player's close listener will fire. If mStreamRender was never created, there is no listener, and the loop spins forever with the loading indicator up. I capture hasClient = mStreamRender != null before stopRending(), since stopping probably clears the reference, and only wait when a client existed. The second case is a start that throws. The catch block only prints the stack trace, so the close callback never arrives. There I increment mClose so a later wait on the exit path sees the stream as closed. The step-three path resets mClose to 0 before stopping. A failed start from an earlier session therefore cannot end that wait early, and that behaviour stays intact.

In the retry branch, every retry currently goes through clearCalibrationStatus(). The existing comment says that in the SUCCESS state this leads back to endCalibration. A forced exit should not depend on that round trip, so when mForceExit is set I call endCalibration() directly and otherwise keep the clear. mErrorCount still increases either way, so the failure limit keeps working.

Tests should check four things. Destroying the surface stops rendering and returns true. Exiting with no player created finishes without waiting. A start that throws lets a later exit complete. With mForceExit set, a retry calls endCalibration rather than clearCalibrationStatus. I still need to check whether anything else reads mSurfaceTexture and expects it to be non-null after destruction.